The profile screen has several problems. Saving a business profile sends the chosen category in the wrong field and never sends the business type, so the business type the user picks is lost and the category can be stored wrongly. Leaving the screen while a request is still running can crash the app when the reply arrives. Flipping the profile switch before the profile has loaded can also crash. A failed save shows nothing to the user. Photo files may be left open when writing fails. All of these should be fixed.

I start with the save. The code fills a single `business_type` local from `spnCategory` and sends it under the "category" multipart key. `spnBusiness` is never read, so the chosen business type never reaches the server. I will keep two values: `business_type` from `spnBusiness` and `category` from `spnCategory`. Each goes under its own key. When `isBusinessSelected` is false, both stay empty strings, which keeps today's behaviour for individuals. The test I want picks a different category and a different business type, saves, and then checks two things: that `get_user_details` returns both values, and that both spinners come back with them after the profile reopens. Changing only the category would not catch the swap. The expected pair moves from "Cafe Limited Company" to "Cafe Limited Liability".

Next are the network callbacks. The master-data load, the profile loads and the save all go on to touch the fragment after `hideProgress`. They call `getActivity()` and `getResources()`, fill lists, and build an `AlertDialog`. If the user has already left, the fragment is detached. `getResources()` then throws, and `getActivity()` probably returns null. An `isAdded()` check at the top of each reply handler, or right after `hideProgress` where that call sits first, stops this. Where `hideProgress` is inside the try, I put the check ahead of it. I am not keeping a request handle to cancel, because the library calls here are fire-and-forget and a guard is much simpler. One cost is that a spinner shown through `common_methods` may not be hidden in those handlers if the fragment is gone. I should check whether that progress dialog belongs to the activity. `NotiFragment` gets the same guards.

The switch listener calls `profileType.equals("2")`. Until the profile reply has set `profileType`, it is probably null, so toggling early throws. Writing it as `"2".equals(profileType)` does nothing until the type is known. I think that is the right outcome: sending `is_business` or `is_individual` for an unknown profile type would be wrong. The test opens the profile, flips the switch right away, and goes back home through the drawer before anything has loaded. Nothing should crash, and no setting should be sent.

The save's `onError` is empty today. The spinner goes away, and the user cannot tell that the save failed. I will show the same somethingwentwrong/error alert the other handlers already use, placed after the `isAdded()` check. The same silent-failure pattern shows up in the JSON catch blocks in `HomeActivity` and `ForgotPinActivity`, and in the delete error in `NotiFragment`, so those get the alert too.

There are two image paths. Each opens a `FileOutputStream` by hand and only closes it after a successful write, so an exception leaves the stream open. Try-with-resources fixes both. In the first path I also set `bm = null` when the write throws. That way a bitmap whose file was never written does not go on to be shown or sent as if it had been saved. I still need to check how `bm` is used after this block, to be sure null is handled there rather than just moving the crash somewhere else. The second path leaves `bm` as it is.

To check my own work, I will make sure that every guard comes after `hideProgress` and never skips it, except in the handlers where hiding the progress happens inside the try. I will also confirm that the empty-string defaults still hold for individual profiles, so that adding the new "business_type" key does not change what individuals send apart from that empty field.